The video player class has some small bits of clutter that make it harder to read. Both dialog fragment factories assign a new instance to a throwaway local before returning it. The angle helper adds a pointless 0.0 twice. This is a behaviour-preserving tidy-up, part of a wider cleanup across the recorder code to remove noise and unused locals. Nothing visible should change.

The newInstance methods on DeleteDialogFragment and SaveDialogFragment each build a fragment, store it in a local f, and return f. The local does nothing, so I can return the new object directly. The angle helper computes deg with atan2 and toDegrees. It then forms (0.0 + deg + 360.0) % 360.0 and returns (int)(0.0 + Math.abs(angle)). Adding 0.0 to a double changes nothing here, so I drop it in both places. I keep the +360 and the modulo, because they map atan2's -180..180 range into 0..360. I keep Math.abs and the int truncation that the comment describes, even though abs looks redundant once the value is non-negative. Removing it is a separate question and not worth the risk in a pure tidy.

The expression is evaluated in the same order, so results, including truncation of something like 359.7 to 359, should stay the same. A simple test can pin down the angle helper: feed it vectors in each quadrant, including the exact 90-degree case the comment mentions, and compare the returned integers before and after. The factories only need a check that they still return a fresh fragment of the right class.